The view-inflation helper that the image grid adapter's onCreateViewHolder relies on sits in a vaguely named catch-all utility class, CommonUtils3. List-related helpers should come from one clearly named place so adapters read consistently and the grab-bag can shrink. The inflation behaviour must stay exactly the same.

In ImageGridAdapter.onCreateViewHolder I branch on viewType. For VIEW_GRID, VIEW_PROG and VIEW_REFRESH I inflate card_background, view_loading_item and view_refresh_item through CommonUtils3.inflateViewAttached(parent, layout, parent, false). Then I wrap each in ImageViewHolder, LoadingViewHolder or RefreshViewHolder. Other adapters use the same call, such as InputFieldAdapter. The font list helpers used by FontPickerFragment are going to ListUtils as well. The fix here is to point these three calls at ListUtils.inflateViewAttached with identical arguments. Nothing about attachment or the false flag changes. I am not rewriting the calls as a direct LayoutInflater call, so every adapter keeps going through the same helper.

I still need to check that ListUtils exposes inflateViewAttached with the same signature. I also need to check that this file imports ListUtils and drops the CommonUtils3 import if nothing else uses it. The fallback else branch stays untouched. A test should build the adapter and create holders for each of the three view types. It should then assert the holder class and the inflated layout, and check that the view is not yet attached to the parent.